When a pending-payments request comes back with an HTTP error and no parseable body, the app crashes with a null-pointer exception instead of reporting the failure. Such failures should reach the normal failure callback with a meaningful message, whether or not the server sent a body.

Both request paths in PendingPaymentsRepo hand non-successful responses to failCallback.onFailed. To get the message they dereference response.body()!!.message. With Retrofit, an HTTP error response usually has a null body() because the payload sits in errorBody(). So a plain 4xx or 5xx throws a NullPointerException inside the success lambda. That exception then probably ends up in the throwable branch, or crashes outright, instead of reaching failCallback with the real status code. The fix is to read the body's message null-safely and fall back to response.message(), the HTTP status text, so the caller still gets funcName, response.code() and some text.

I could parse errorBody() into the response model. That needs a converter here and probably changes other callers' expectations, so the fallback is the smaller step. I'm leaving the success path's data!! alone in this change. A test should feed a Response.error(500, …) and check that failCallback receives the code and the status message without throwing.